If a screen recording is stopped right after it starts, the device's recorder can fail to stop. When that happens the recording never fully ends: the virtual display stays, and so do the projection and the timer, and a later start request is not accepted. A recorder that fails to stop should still end the recording cleanly so the user can record again.

Today ScreenRecorder's stop path calls mediaRecorder.stop() and then, inside the same try block, reset(), releaseVirtualDisplay(), stopProjection() and timer.cancel(). When stop() throws, which some devices do right after start, the catch blocks only log. The display, projection and timer are left alive, and whatever onStopped would clear is never reached, so the next start is probably rejected. The cleanup belongs in a finally block so it runs whether stop succeeds or not. A wider catch would not be enough, because the problem is the skipped cleanup, not an uncaught exception. Related failure paths need the same care. The encoder onError handler should release the display too, so a new start does not stack a second one. A recorder released after a setup exception has to be replaced with a new MediaRecorder. onActivityResult should report success from isRecording rather than assume it.

The test swaps in a MediaRecorder whose stop() throws, grants the permission, stops, and idles the main looper. It checks that exactly one display is counted by the displays() helper. It then calls start again and checks that a new permission request with code 8864 is issued. That shows the flags were cleared.